Every client frame that talks to the server gets its remote stub from RMIProxy's newStub and then has to cast the result to the service interface it just passed as a class argument. The casts are redundant noise. They make call sites long and awkwardly wrapped, and a mismatched cast only fails at run time instead of at compile time. Callers should be able to write the stub assignment, or chain a call straight off newStub, with no cast, while every remote call behaves exactly as before.

Today newStub hands back a plain object. In this frame there are four call sites that cast it: StockCost for the cached unit price lookup, ManufactureOrder for the reflective operation dispatch, Workshop for the WS_NUM validation, and MaterialRequirement inside the WireWorker. Each one repeats the interface name twice, once as the cast and once as the class literal. The StockCost and Workshop sites are split awkwardly across lines just to fit the cast. The underlying cause is that newStub's return type does not carry the type of its Class argument.

I plan to have newStub take a Class<T> and return T, probably with a single unchecked cast inside RMIProxy. I prefer that to a small typed helper per service, because one signature change covers every frame and needs no new names. Once it is in place, the casts at the call sites can simply be dropped. Because of erasure, the compiler still inserts the checkcast at each call site, so run-time behavior stays the same. The only difference is that a wrong target type becomes a compile error.

Other frames need the same cleanup: ManufactureReworkOrderFrame, TallyNoteFrame, ManufactureReportFrame, ProductSubWorkProcedureFrame, and more. In ManufactureCostingMarginFrame and SubWorkProcedureFrame the cast wraps an inline call, so list can then be chained directly on newStub(...). I still need to check any callers that pass a non-literal Class or assign to a supertype, since those would now infer differently. The main check is that the whole client compiles without casts. A test should confirm that newStub(StockCost.class) yields a usable StockCost whose calls reach the session as before.